Two problems come with the Facebook ads helper. Loading a banner again leaves the previous banner alive, which leaks ad views and resources. An invalidated interstitial is reported as failed and then never reloads, so it stays unusable. Old banners should be cleaned up and invalidated interstitials should recover.

The banner loader keeps one shared static `bannerAd`. Each call builds a new `AdView` with `id_fb` and `adsSize` and assigns it to that field, replacing the old reference without destroying it. The old AdView probably keeps holding its context, listeners and network work, so repeated calls pile up orphaned views. The fix is to call `destroy()` on the existing `bannerAd` when it is non-null, right before creating the new one. I am not switching to reusing a single AdView, because the size and id can differ between calls. I should also check whether the old view is still attached to some container. Only `bannerAd.destroy()` is called here, so removing the view from its parent is something to confirm elsewhere.

For the interstitial, when `isAdInvalidated()` is true the code builds a load config with a null listener, and the result is never used, so nothing actually loads. I add `interstitial.loadAd()` after it, then still call `interstitialCallback.onAdFailed()`. Since the null-listener config is never passed to it, that null listener does not apply to that reload. Tests should pin that a second banner load destroys the first, and that an invalidated interstitial triggers a load while `onAdFailed` still fires.